Error handling in LoginLinkPresenter compares HTTP status codes against bare numbers such as 409 and 400. Other handlers across the app do the same. Readers have to remember what each number means, and the checks are inconsistent with places that already use named status constants. The comparisons should read by status name, and behaviour should stay the same.

Today handleHttpError takes the Response from the ApiException and checks response.code() against the literal 409 to call handleConflict. It checks the literal 400 to call handleBadRequest. Anything else, including a null response, falls through to handleError. The numbers work, but they carry no meaning on their own. Elsewhere, such as ErrorHandlingPresenter's switch, HttpURLConnection.HTTP_UNAUTHORIZED is already in use. So the JDK constants are the obvious choice over a new constants class of our own. java.net.HttpURLConnection is available without extra dependencies and its status fields are compile-time constants, so switch cases keep working.

I'll import java.net.HttpURLConnection and replace 409 with HTTP_CONFLICT and 400 with HTTP_BAD_REQUEST. The null check and the branch order stay untouched. The same replacement applies to the other presenters and view models that compare codes against 400, 404, 409 or 500. A test should confirm that 409 still routes to handleConflict, 400 to handleBadRequest, and a null response or any other code to handleError.